The Glide SVG layer-type listener and the SVG request builder have small readability problems: a redundant cast on the image view, and a misleadingly named parameter on `transition`. These trigger IDE warnings and make the code harder to read. Clean them up without changing how SVGs load or render.

In both `onLoadFailed` and `onResourceReady`, the listener casts the target to `ImageViewTarget<?>`, calls `getView()`, and then casts the result to `ImageView` again. `ImageViewTarget`'s view type is `ImageView`, so `getView()` already returns one. The outer cast is noise and the IDE flags it as redundant. I drop only that outer cast. The cast to `ImageViewTarget<?>` stays, because it is what gives access to `getView()`, and the existing comment about other target types still describes it. Otherwise the methods behave as before: the layer type is set to software when the resource is ready and to none on failure, and both methods return false.

In the same pass I rename the parameter of `SvgRequestBuilder.transition` from `screenScaleDrawableTarget` to `transitionOptions`. That matches its `TransitionOptions` type and the name Glide uses. Callers are unaffected because Java parameter names are not part of the call site.

No new test is strictly needed, since nothing observable changes. An existing or simple test that loads an SVG into an `ImageView` and checks the layer type afterwards would confirm the software layer on success and none on failure.